On the gym sign-in record screen, switching between the student, volunteer and teacher tabs clears the old records, but the list keeps showing the previous tab's rows until new data arrives. The list should empty at once when the tab changes, so old records never appear under the wrong category.

Each tab button handler in the click switch calls recordListBean.clear(), updates the duration header text, sets the active button and asks mPresenter.getsigninrecord with "0", "1" or "2". The backing list is cleared, but signinRecordAdapter is never told. The view keeps drawing stale rows until something else notifies it, which is probably the presenter callback. If that request is slow or fails, the old records stay visible under the new heading. There is also a risk of inconsistency if the RecyclerView or ListView touches positions that no longer exist.

The fix is to call signinRecordAdapter.notifyDataSetChanged() right after each clear, in all three cases. I'm keeping it per case to match the existing structure rather than refactoring. The presenter's success path probably already notifies after refilling, but I still need to confirm that. A test should switch tabs while the request is pending and check that the adapter reports zero items straight away.